The non-followers request code casts the result of makeRequest to ResultVo even though ResultVo.class is already passed in. The casts are redundant noise and probably draw IDE or lint warnings. They should go, with request behaviour left unchanged, in line with similar cleanup elsewhere.

The task builds its request in two branches. With no cursor it requests "/json/twitter/non-followers.html" with authId, access_token and api_key. With a cursor it sends the same parameters plus "cursor". Both branches pass ResultVo.class as the first argument to makeRequest and then cast the returned value to ResultVo anyway. makeRequest probably returns the type of the Class argument, and InactiveFollowingBaseTask drops a like cast to InactiveResultVo around its own makeRequest call, which supports that. If so, the cast does nothing and only clutters the code.

I only need to remove the casts. I'll leave the branching, endpoint and parameters alone, because folding the two branches into one attribute list, as InactiveFollowingBaseTask does, would be a separate refactor. It's worth a quick check that makeRequest's signature really is generic on Class<T>. If it isn't, dropping the cast breaks compilation, so a clean build is the real test. Runtime behaviour stays the same.